A subbasin's run results carry only its snow water equivalent from the compute. Its summary has no precipitation, loss or excess volumes, no direct-flow or baseflow volumes or extremes, no soil moisture deficit, and no air temperature over the pack. Users reading a subbasin's results after a run therefore see an incomplete water balance and cannot check where the storm's depth went. The summary should give these quantities on the same step-by-step basis as the snow water equivalent, counted from the window's start and shown in the model's units.

Today `computeOutflow` records only one thing into the results. When there is a snow model and the met model has a temperature model, and the pass is regulated and `getResults()` is a `SubbasinResults`, it adds the pack's starting SWE on the first step of the window and then the end-of-step SWE. Nothing else the step computes reaches the results: the precipitation, loss and transform-input series, the direct runoff, the baseflow value and the loss model's deficit are all dropped. `createResults` sets only the SWE type to 2, the millimetre basis the compute uses.

The problem is that this recording sits inside the snow-gated block. The results object and the "is this the window's first step" test only exist there. I will lift them to the top of the method, so that every kind of recording can use them. I will take `results` once, null on an unregulated pass, and compute `first` by comparing the step's start with `results.getStartTime()`. I will also read the loss model's current deficit before the step moves it, when the loss is a `BasinLossModel`. Adding the new series inside the snow block would tie the rainfall balance to having a snow pack, which is wrong.

The series count their steps from the window's start, so the first step also has to hand over the state at that instant. I need this for volumes taken as trapezoids. At the start no depth has fallen over a step, so the rainfall components get the missing marker, `-Float.MAX_VALUE`. Direct flow is 0.0. Baseflow takes its series' start value for this step. The deficit takes the value read before the step. After the step I add the end values of the precipitation, loss and transform-input series as precipitation, loss and excess. Excess is what the transform took, after any baseflow method that divides it has kept its part. I also add `direct`, `base` when a baseflow method exists, and the deficit after the step. Air temperature belongs with the pack. I will keep the temperature the met model gives in a local, so it is read once and passed both to the pack and to the results. The start slot gets the missing marker, because a temperature applies over a step.

`createResults` then needs the precipitation, loss, excess, direct-flow, baseflow, moisture-deficit and air-temperature types set to 2, like SWE. The compute gives depths in millimetres, flows in cubic metres per second and temperatures in degrees Celsius. The results convert them to the model's units. Temperature does not convert by a factor alone, so the statistic conversion has to handle its offset. I will check that a converted air-temperature statistic comes out right in US units.

There are edge cases. On an unregulated pass nothing must be recorded, or the series would double. The baseflow series is only touched when `baseflow` is non-null. The first-step check relies on exact `LocalDateTime` equality with the results' start. The deficit must be captured before the loss step runs, not after.

The tests should pin down a storm case on a known area, here 25.5 km². They should check that the precipitation volume matches the depth fallen and that the precipitation maximum falls at the right hour. Loss and excess volumes should split the depth as the pervious fraction and initial loss dictate, and the direct-flow volume should equal the excess once the transform has run it off. The baseflow minimum and its time should follow the recession, and the baseflow volume should equal the trapezoid sum of hourly values from the window's start, which proves the start value is recorded. A snow case should also report the maximum air temperature it was given.